In the edition manager, file handling goes through FileUtils methods with one-letter names such as i, f, e and d. What each one does, and in what argument order, is unclear. Deleting editions, checking the manifest and copying zips should call the library's documented, descriptively named operations, so the code is readable and behaves predictably.

Today the edition cleanup builds a File with FileUtils.i(fullPath), the manifest check calls FileUtils.f(dirEd, manifest), and the zip import deletes an existing target with FileUtils.e(file) and writes the stream with FileUtils.d(file, stream). Only the surrounding code hints at what these do. I am mapping each call to the Commons IO method it evidently stands for: getFile, directoryContains, forceDelete and copyInputStreamToFile. The arguments have to be swapped for the copy, because copyInputStreamToFile takes the stream first and then the file. The same kind of cleanup is needed in PSUtils (the asset copy and the AlertDialog builder calls) and in PSCacheManager (FilenameUtils path pieces and listFiles with recursion). I'll treat all of these as one consistent change rather than wrapping the old names in helpers.

Edge cases: forceDelete throws if the file can't be removed, though it is only reached after exists() is true. directoryContains throws if dirEd isn't a directory, and that case is already caught by the surrounding Throwable handler, which builds a ContentException. Tests should cover three things. First, an existing edition file is removed. Second, the manifest check passes when manifest.json sits inside dirEd. Third, importing a zip overwrites an existing file with the stream's bytes.